The audio framework's manager factory only knows network restriction as one concrete class. A host app that wants its own restriction behaviour, such as the watch app, which imposes no limits of its own, cannot plug in its own implementation. The factory should accept any host-supplied network restriction manager, so each app can provide its own.

Right now AudioManagerFactory dispatches on the requested class. When it sees NetworkRestrict::class.java it calls createNetworkRestrict, and that abstract method returns the concrete NetworkRestrict type. A host therefore has to subclass or reuse that one class. The watch needs a manager that simply adds no restrictions and leaves the framework defaults in place. I'm adding an INetworkRestrict interface that extends IManager, and switching both the dispatch key and the abstract return type to it. I'm using an interface rather than an open base class so implementors carry no inherited behaviour. The watch's NetworkRestrictManager then only has to implement onCreate and onDestroy.

The catch is the lookup key. Anything that calls getManager(NetworkRestrict::class.java) would no longer match this branch. So every call site and every concrete factory override probably has to move to the interface, and I still need to grep for those. A test should confirm that requesting INetworkRestrict from the factory returns whatever createNetworkRestrict supplies.